Two problems in RSS parsing. Publication dates written like "GMT+0100" come out wrong or fail to parse, because the text after "GMT" is not read as a time-zone offset, so items can show the wrong time or no date. Separately, an enclosure element with no url attribute makes parsing fail instead of producing an item without a thumbnail. Dates should respect their offset, and a missing enclosure URL should be tolerated.

The `prestoDateFormatter` pattern ends with the 'GMT' literal followed by `K`. `K` is the 0–11 hour-in-am/pm field, not a zone field. So a value such as "+0100" after GMT is never read as an offset. At best it is misread as an hour; probably the parse just fails. Either way the instant is wrong. Switching that letter to `Z` makes SimpleDateFormat read an RFC 822 offset like +0100 and shift the time accordingly. I keep Locale.US, since day and month names stay English. Dates that end in a bare zone name such as "GMT" or "EST" are still meant to go through the existing fallback formatter, which I leave alone.

In `readEnclosure`, `getAttributeValue` returns null when the url attribute is absent. That null is passed straight into `Regex.replace`, which does not accept it. Rather than throw or skip the element, I make `url` nullable and run each of the three rewrites (max_width, max_height, thumb_prefix) only when a value exists. The element is still consumed with `parser.next()`, so the caller's loop stays in step. The `Enclosure` is then built with a nullable Uri, which means `Enclosure` probably has to accept a null URI. Whatever reads it, such as thumbnail loading, needs a look to handle the absent case.

Tests should pin down two things. First, a "GMT+0100" date parses to the instant one hour before the same wall time in UTC. Second, an enclosure without a url yields an Enclosure whose URI is null, while parsing of the rest of the item continues.